The QTree viewer builds the text for its sample-count, theta and depth labels by boxing ints with the deprecated wrapper constructors, such as new Integer(x), and then calling toString. Newer JDKs warn about these constructors and mark them for removal, so the build is noisy and may eventually break. The labels should show exactly the same text as now, without relying on deprecated APIs. The other viewers and dialogs in the project that use the same pattern should be cleaned up as well.

In QTree, samplesText, thetaText and depthText are all filled from an int that is first boxed with new Integer(...) and then turned into a string. That happens in the nSamples slider listener and its initial setup, in the initial theta label and the theta radio-button listener, and in changeDepth. The boxing does nothing useful. It allocates an object only to format a primitive, and it relies on a constructor the JDK has deprecated. Where the label is set directly, I'll use Integer.toString. Where the number is appended to "theta ", plain string concatenation gives the same decimal text. In the listener, i * 10 needs no parentheses, since multiplication is evaluated before the concatenation.

Integer.valueOf(...).toString() would also avoid the deprecated constructor, but it still boxes for no reason, so the static toString is cleaner. The output is identical for every int, including negative ones, so behaviour stays the same. The theta label still shows the truncated degree value it shows now. The same cleanup applies in GeoOpticsViewer, Generator (including the Float labels), FancySoft, Catalog, VarianceTreeNode and DataDialog. In DataDialog, new Float(text).floatValue() becomes Float.parseFloat. A test should pin down that the label text for a sample count, a theta step and a depth value is unchanged, for example "theta 30".